The view holders in the gang-master module pass bare numbers such as 10038 and 10039 to dispatchClick. These magic numbers are hard to trace and easy to mistype or collide. Each holder should refer to the click codes through one shared, named definition in the module, so the codes stay consistent.

In PatrolHistoryListViewHolder, a click on mRvDocumentaryItem calls dispatchClick(10038) and a click on mTvProjectNum calls dispatchClick(10039). Other holders do the same with their own literals: 1026, 1027, 1009, 10041 and more. The value 1027 appears in both OrderDetailsViewHolder and CartReceivingInfoViewHolder, and 1026 in both OrderListViewHolder and CollectionRecordsViewHolder. The receiving side probably switches on these same numbers somewhere else. Nothing ties the two ends together, so a typo fails silently. I want a single RequestCodes class in the module's constant package with a CODE_ field per value. Each holder imports it.

I am keeping the numeric values exactly as they are, so any listener that still compares against a literal keeps working. I also keep the names value-based, like CODE_10038, and do not give them semantic names. That keeps the change mechanical. The listeners that receive these clicks still need a look, so they can use the same constants. A test should check that each constant equals its old literal, and that clicking each view still dispatches that value.